SnapshotService and SystemInfoService spell out fully qualified names such as java.util.Locale and java.lang.management.ManagementFactory inline, while every other type is imported. This makes long lines harder to read and is inconsistent. Tidy this up without changing behaviour.

In SnapshotService the filter that lists disabled plugin jars lowercases each name with java.util.Locale.ROOT written out in full, even though the file already imports ArrayList, Date and List from java.util and JarFile from java.util.jar. SystemInfoService does the same thing. It writes java.lang.management.ManagementFactory when it gets the operating system bean, and java.util.Locale.ROOT in both String.format calls that build the GB and MB strings. The fix is to import Locale, and ManagementFactory where it is used, and then refer to them by simple name. I place the imports in their alphabetical spots among the java.* imports.

This is a readability cleanup only. Locale.ROOT stays the locale, so the ".jar" suffix match and the decimal formatting do not change. I should check that neither file has another class called Locale or ManagementFactory that would clash with the new imports. No new test is needed, because the existing behaviour is unchanged and compiling the code is enough to confirm it.